Mapping a rectangle through an AffineTransform goes by more than one name: some callers use transform, others fromIntRect, and others already use transformBounds. This makes it unclear which to call. Every caller that needs a rectangle's transformed bounding box, including tile styling, should use one consistent operation without changing its results.

In TileStyle I build a Rect2 from the content's width and height, make an AffineTransform, and apply applyScale with sx and sy. I then pass the rectangle through scaleMatrix.transform and encode its centre with BoundsEncoder.getCenter. LabelPlacement already calls transformBounds for the same kind of work, while ShapeLayout uses fromIntRect and BoundsCalculator2 uses transform. I want every one of these calls on transformBounds, because that name says what the result is: the rectangle's bounding box after the transform. The other call sites are moving to it as well, and I will probably retire the old names once nothing uses them.

For a plain scale the bounding box is just the scaled rectangle, so the tile result should not change. A negative sx or sy is the case to watch. I need to check that transformBounds gives a rectangle with its corners in the same order as the old call did, or the packed centre could move.

A test should scale a tile of known size by chosen sx and sy and check that the encoded centre is what it was before. One case should use a non-uniform scale.